Calls to the shared data loader pass bare numbers for the HTTP method (0, 1, 2) and check results against a bare 0 for success. A reader cannot tell which request is GET, POST or PUT, or what 0 means. The calls should name the method and the success code.

In this fragment the fall-tips load passes a literal 0 as the method argument to loader.load, and the status listener treats errorCode == 0 as success. Other callers do the same: AppUser uses 0 and 1, the assessment activity uses 1 and 2, and the medications and test models use 1. The intent is only clear from the numbers matching Volley's Request.Method values (GET=0, POST=1, PUT=2). So I want to swap the numbers for Request.Method.GET/POST/PUT and compare against a named DataLoader no-error constant.

This is a readability change, and every call should send the same HTTP method as before. The named constant has to exist on DataLoader with value 0, and that still needs a look. Each touched file needs the com.android.volley.Request import. I'd rather use Volley's own constants than define our own method enum, because the loader probably passes the value straight to Volley. The "0 means success" comment and the behaviour for 404 and other codes stay as they are. A test only needs to confirm the fall-tips request still goes out as GET and that a zero code still takes the success path.